The chat gift container listener calls the Kotlin runtime's null-check helper through the unclear short name `Intrinsics.a`. It should use the descriptive check names that the other chat listeners are being moved to. The code then reads clearly and resolves against the standard Kotlin runtime API.

In `onAnimationEnd`, `GiftContainerAnimationListener` looks up `fl_gift_container` and `fl_gift_layout` through `_$_findCachedViewById`. It null-checks each view with `Intrinsics.a(view, name)` right after looking it up, and makes the container INVISIBLE before the outer layout is looked up, checked and made GONE. The name `a` is unclear. Sibling listeners such as `GiftBatterAnimationListener`, `RecordButtonListener`, `GiftContainerAnimListener` and `PrivatePhotoAnimListener` are moving to `Intrinsics.checkExpressionValueIsNotNull`, so this file should match them.

I swap both calls for `checkExpressionValueIsNotNull` and keep the same arguments and the same view-name strings, so any failure message stays the same. I leave the visibility order, the INVISIBLE/GONE difference and the end-only clearing of the paid-pic flag alone, since the comments explain them. I use the explicit method rather than dropping the checks, because the check still guards against a null view lookup. A test should confirm that both views end up with the expected visibility after the animation ends. Another test should confirm that a missing view still fails with its name in the message.